The button input event class is named `InputEvent2`. The name is unclear: it says nothing about what the event carries and hints that an older version exists somewhere. It should have a name that says it is a button press or release. Every listener, screen, test and generated script binder has to follow the new name so the project still compiles.

Right now every `triggerButton` override across the screens, menus, scripts and listeners takes an `InputEvent2`. Tests such as `MessagesTest` and `FullVersionJobsTest` build one directly with a key and `InputType.PRESSED`. The generated binders, `CustomizablePickerBinder` and `SpeedButtonChallengeScriptBinder`, cast the first argument on the object stack to `InputEvent2` before calling `triggerButton`. The class itself works. The problem is only the name, which sits next to `TouchEvent` and gives no hint that this is the button counterpart.

I'm doing a plain rename to `ButtonEvent` rather than adding an alias or a subclass. A leftover `InputEvent2` type would keep the confusion alive, and a compile-time rename leaves no silent failures. The binders need extra care. Their case numbers, such as 69 and 18, must stay as they are so script method indices don't shift, and only the cast and the override signature change. Probably any non-generated script code that mentions the old name also needs a look. Existing tests that press keys through `screen.input.triggerButton` should pass unchanged once they construct `ButtonEvent`.